Kotlin callers reference the notice-period pattern as ProfileConstants.noticePeriodPattern, but `ProfileConstants` only holds the pattern as a private string. That code cannot compile. They need a public, ready-to-match pattern for notice periods, so the same validation rule is usable everywhere without being copied.

`ProfileConstants` keeps the notice-period rule as a private string, `NOTICE_PERIOD_PATTERN`, with value "P[0-6]M", next to the public `NOTICE_PERIOD_IMMEDIATELY_AVAILABLE` and the month-count map. Kotlin code probably reads a `noticePeriodPattern` member from this class to check notice-period values, and nothing by that name exists today, so those references break. I could make the string public, but callers would then each compile their own `Pattern`, and the name they use would still not resolve. A public static final `noticePeriodPattern`, compiled once from the existing string, keeps one source for the rule and matches the name the callers expect.

How callers use it still needs a look. The pattern has no anchors, so `find()` would accept "P3M" inside longer text, while `matches()` checks the whole value. A test should show that "P0M" through "P6M" match in full and that "P7M", "P10M" and an empty string do not.